The enable check in CoordAppList is harder to read than it needs to be. The selected-row filtering calls wrap `this.getSelectedRows()` in redundant parentheses. When messages are collected, the code casts `args.getSource()` to `AbstractOperate` again, although that operation is probably already held in a local variable. I want this handler tidied so each step reads plainly, without leftover casts or grouping that suggest some special meaning. Nothing should change at runtime. The same rows should be dropped from the selection, the same messages collected, and the same option set on the operation.

The handler filters the selection in three places: it keeps only rows that are not yet enabled, it drops every row in a group whose org/object pair already has an enabled configuration, and it drops all but the first row of a duplicate group. Each of these calls `removeIf` on `(this.getSelectedRows())` with an extra pair of parentheses. The parentheses do nothing and make the line look as if it once held a cast. After that, if `finalMsg` is not empty, the code sets `isshowmessage` to `"false"` through `((AbstractOperate) args.getSource()).getOption()`.

For the parentheses, the fix is simply to delete them. For the option call, I will use the existing local `op` in place of the fresh cast. I expect `op` is declared earlier in the same handler from `args.getSource()` as an `AbstractOperate`, but I still need to confirm its declaration and type before relying on it. If it were a different object, such as a wrapper or an operation taken from some other source, the option would land on the wrong target and the message dialog logic would quietly change. I will not add a new variable or reorder the checks. That keeps the edit mechanical, and any reviewer can see it is behaviour-neutral.

One point worth checking is that `getSelectedRows()` returns the same live collection on each call. The three `removeIf` calls rely on that to mutate the operation's selection, and dropping the parentheses does not change that reliance. The branch with several ids reads the remaining selection count to report totals, for example 5 selected and 3 remaining shown as 5 total, 3 succeeded, 2 failed. Because the removals and the option write stay in the same order, that count should be unaffected.

No other file needs to change. A test, if one exists around this plugin, should show that the behaviour is identical. Enabling a mix of already-enabled and disabled rows should leave only the disabled ones selected and add the "数据已为启用状态。" message. A clashing org/object pair should remove the right rows and add the CoordAppList_2 message. Whenever `finalMsg` is non-empty, `isshowmessage` on the operation's option should read `"false"`.